The group-permission checks compare `group.auth` against bare numbers, such as `& 4` for edit rights. The value's meaning survives only in nearby comments. The permission bits should get named, shared definitions used across the app, so the checks read clearly and cannot drift apart between screens. Behaviour must stay exactly the same.

In the group list's click handler, the only way to open `GroupActivity` for a group is when `(group.auth & 4) != 0`. The comment above it says that bit grants edit permission. The same literal appears in the task, trigger, group and main screens, alongside other values such as 65535 for full ownership and `& 2` in the main screen. Any of these can be mistyped with nothing to catch it. I am moving these values into one shared permission definition in the model package and referencing its edit constant here.

The edit constant has to equal 4 exactly, so that users who could open a group before still can and nobody else gains access. I am only swapping the expression, and the surrounding logic stays as it is. The other screens get the same treatment, and the owner value (65535) gets its own name. A test should assert the constant values and check that a group with auth 4 opens the editor while auth 0 does not.